The web view wrapper's public methods don't do what their names say. Calling `loadUrl` runs the string as JavaScript. Calling `evaluateJavascript` navigates to it. `onResume` steps back in history. Several getters and listener setters use types whose names have nothing to do with hit-test results, settings, find or picture listeners. Callers have to memorise these inversions, and any new caller gets it wrong.

I want the public surface of the base view, its adapters and the shared view interface to say what it does: navigation, script evaluation and going back, each under its usual name, with honestly named types. Behaviour should otherwise stay as it is.

Right now `BaseWebView.evaluateJavascript(script)` forwards to `adapter.loadUrl2`, which calls `webView.loadUrl`, so it navigates. The `AbsWebView` override `loadUrl(url)` goes through `adapter.loadUrl`, which calls `webView.evaluateJavascript(url, null)`, so it runs script. `onResume` calls `adapter.goBackOneStep`. `CommonWebView` overrides `onResume` to call super and then `refreshIfHtml`, which is really "go back, then refresh".

The names are wrong at every layer, not just in `BaseWebView`. The `AbsWebView` contract declares `loadUrl` while both `WebViewAndroidAdapter` and `WebViewQdAdapter` implement it as script evaluation. I could swap the bodies inside `BaseWebView` and leave the adapters alone, but that keeps the confusion one level down. The adapter's own comment even warns that `loadUrl` there really evaluates. So I'll rename at the source:
- The interface method becomes `evaluateJavascript(String script)`, and both adapters implement it.
- The adapter's `loadUrl2` becomes `loadUrl`.
- `BaseWebView` exposes a plain `loadUrl` that navigates and a final `evaluateJavascript` override that evaluates.
- `onResume` becomes `goBack`, including the final override in `CommonWebView`.

Renaming `onResume` also removes the suggestion that this is a lifecycle hook.

The dangerous edge case is that swapping two names with identical signatures compiles cleanly. Every existing caller of `loadUrl(x)` or `evaluateJavascript(x)` on `BaseWebView` keeps compiling but silently flips behaviour. I have to audit each call site across the project and decide whether it meant navigation or script. Callers of `onResume` on these views will fail to compile, which at least makes them easy to find.

The odd types follow the same idea:
- `getHitTestResult` should return `HitTestResult2`, which the adapter already deals in, instead of `ActivityHolder`.
- `getSettings` should return a proper settings abstraction instead of `LaunchItemComparator`.
- `setFindListener` and `setPictureListener` should take listener types named for what they are.

The settings type needs methods named for what `WebSettingsAdapter` actually applies. The calls in `CommonWebView`, such as `enableZoom`, `enableImages`, `enableAppCache` and `enableSaveFormData`, probably don't match the platform calls behind them. I still need to check `WebSettingsAdapter` before picking names, so the renamed calls keep the same effect.

Two more tidy-ups come along. The scroll-range and scroll-offset helpers use `SafeReflector.of`, `method` and `failed`, which read vaguely. I'd move them to clearer names on `SafeReflector` without changing the pattern. The helper still resolves the method, invokes it, and checks the reflector again before unboxing the `Integer`, so a failed invoke still yields -1 rather than unboxing null. The static-init trick that reads `AppConstants.mode` should point at the constants class the bridge actually owns. Right now `CommonWebView` reads a different `AppConstants.value` from another package. Both these files and `CookieSyncHelper` should read one field, so initialisation order stays the same and only the class reference changes.

Tests should pin down each of these:
- `BaseWebView.loadUrl` reaches the platform `loadUrl`.
- `evaluateJavascript` reaches the platform `evaluateJavascript` with a null callback.
- `goBack` triggers the adapter's back step, and in `CommonWebView` also the refresh.
- After destruction, when the adapter is null, all of them are no-ops.
- Each compute-scroll method returns -1 when reflection cannot resolve or invoke the method.
- `getSettings` still builds a fresh adapter on each call.